The promo card and the screens around it no longer line up with the current theme, media-type and impression APIs. The promo card falls back to an outdated colour name, and its media-type badge over the image is keyed off the card's stats data instead of its media type. The cards should build against current names and show the badge only for cards that have a media type.

In PromoComponent the progress colour is parsed from the hex string. Both a bad string and a missing one fall back to PamColors.Blue, which is probably no longer the theme's name for it; the current one is probably brandBlue. The overlay Column drawn after the image in the Box is gated on statsData?.let and passes that object to MediaTypeComponent as mediaTypeData, with primary and secondary colours. That ties the badge to analytics data, which is the wrong source. The badge should appear when the card has a type, and the type should render itself through its MediaTypeComponent extension. mediaPrimaryColor becomes backgroundColor and mediaSecondaryColor becomes iconTint. I keep the Column's placement at BottomCenter with start alignment, and I keep the try/catch that turns IllegalArgumentException into null.

The callers change with it. CarouselSection calls card.PromoComponent with named colour parameters instead of the generic color1 to color5, and RailComponent calls card.PromoComponent instead of the old rail item. ImpressionView callers use onImpression. The billboard attribution uses iconFor. A test should check that a card with a null type draws no badge while one with a type does, and that "not-a-colour" and a missing colour both give brandBlue.